Each printer presenter's getInstance builds its own instance and soft reference inline, right next to a private createInstance helper that does the same job and returns nothing. The two creation paths can drift apart. Instance creation should have a single path that getInstance actually uses, consistently across all presenters.

In QsPrinterPresenter, createInstance is a void method that builds a presenter and stores it in the static SoftReference. getInstance never calls it. When the soft reference is null or has been cleared, getInstance constructs a new QsPrinterPresenter and wraps it in a fresh SoftReference itself. The same pattern probably repeats in the Atol, Ibox, Mercury, Star, Obnolor, Sunmi, Mspos and Simply presenters, so I will change them all the same way.

I can't just have getInstance call the void createInstance and then read instance.get(). The reference is soft, so that read could in principle come back null. Instead, createInstance should keep a strong local, store the reference, and return the local. getInstance then uses that return value. The behaviour stays the same: the context is used only when a new presenter is created. A test should check that getInstance returns the same object on repeated calls, and a new one after destroyInstance.